The setup code for the "我的考勤" attendance screen uses confusing local names. A color variable is called `alpha` even though it holds the transparent title-bar color. The two check-in fragments are called `FragmentCheckInManage0` and `FragmentCheckInManage1`, which look like the class name and say nothing about their role. Rename these locals so the tab setup reads clearly, with no change in behavior.

Right now the method reads `R.color.transparent` into a local named `alpha` and passes it to `layout_title.setBackgroundColor`. That name suggests an alpha value, not a full color. Next it builds two `FragmentCheckInManage` instances through `newInstance`, one with `TYPE_CHECKIN_NOHANDLE` and one with `TYPE_CHECKIN_BACK`, both with `STATUS_MYCHECKIN`. Their names are `FragmentCheckInManage0` and `FragmentCheckInManage1`: capitalized like the class, and numbered in a way that doesn't match where they land in the list. The unhandled one goes first, `reportFragment` second, and the returned one third. The comment says titles map to fragments by index ("未处理", "考勤报表", "已退回"), so numbered names make it easy to misread that order. I'll rename them `noHandleFragment` and `backFragment` after their type constants, and rename `alpha` to `transparent`.

These are purely local renames. No other file refers to them, and the calls, arguments and add order stay the same, so the existing title/fragment alignment stays correct. I'll check that nothing else in the method still uses the old names. Any test only needs to confirm the screen still shows the same three tabs in the same order with matching titles, and the same transparent title background.